The loyalty category chooser's view model imports its update continuation from a placeholder `qq` package that doesn't fit the project's package structure. Move that class into the loyalty choose-categories package so the code is organized consistently and easy to find.

`LoyaltyChooseCategoriesViewModel.update()` launches a job that runs `UpdateUiContinuation(this).invoke()`. That class currently lives in a package named `qq`, which is unclear and unrelated to the feature. The comment in `update()` also names it by that qualified path. The class belongs with the feature, so I'm moving it to `app.loyalty.choosecategories`. That is close to, but not the same as, the view model's own `seltevel.app.loyalty.choosecategories.presentation`. I'm keeping the move to the package only, with no behaviour change. The loading placeholders still show first, then categories load, and a failure still swaps in the error item.

Beyond this file, the class file itself has to be relocated with its package declaration updated. Anything else importing `qq.UpdateUiContinuation` probably needs the same fix, so that still needs a look. I'm also updating the comment so it drops the old package prefix. A compile check, plus any existing view model test covering the loading-then-categories or error flow, should confirm nothing changed.